The date helpers in DateUtil pass bare integers like 13, 12, 10 and 5 to Calendar.add. Readers have to look up or trust comments to know which field each one means. The helpers should name the field they adjust, with behaviour unchanged.

Today addDateSeconds, addDateMinutes, addDateHours and addDateDays each turn the date into a Calendar and call add with a numeric field code. Two of them carry comments explaining that 13 is the seconds field and 5 is the date field, which shows the literals already need explaining. I want to replace each literal with its Calendar constant: SECOND for 13, MINUTE for 12, HOUR for 10 and DATE for 5. Those constants have exactly those values, so nothing the methods compute changes. I keep HOUR rather than switching to HOUR_OF_DAY, because 10 is HOUR and changing the field is a separate question from naming it. This seems to be part of a wider effort to remove magic literals, and a fallback version string elsewhere is getting the same treatment.

Once the fields are named, the comment clauses that only decode the numbers are redundant. I keep the useful parts: seconds overflow carries into the minute, and negative day counts cross month and year boundaries.

Tests should pin that behaviour down:
- Adding 90 seconds advances the minute.
- A negative day count crosses a month and a year boundary.
- Adding hours and minutes moves the time by the expected amount.